When a player's config is replaced, the old config's player provider keeps sending events to the player. Also, with ads enabled and no stream manager, nothing plays. Stale events should stop after a config swap, and playback should still start without a stream manager.

Right now `setPlayerConfig` assigns the new config and calls `initObleNo`. That registers the player with the new `playerProviderIP` but never unregisters it from the old one, so the old provider can still send events here. I will call `removePlayerEventListener(this)` on the current config's provider before the config is assigned, and update the comment in `initObleNo` to match. If the new config uses the same provider, it is removed and then added again right away, which should be harmless. A test should swap configs and check that events from the old provider no longer reach the player.

In the ads-enabled branch, `streamManager?.play(...)` does nothing at all when `streamManager` is null. The surrounding try already catches `NullPointerException` and falls back to `config.playerProviderIP?.play(bearer, source, service, startPosition)`. I can reach that fallback by using `!!` instead of writing a separate null branch. It reuses the existing recovery path, and that path already handles an NPE thrown from inside `play`. A test should run with ads enabled and a null stream manager and check that the provider's `play` is called.